The payment web view client calls the payment activity's ticket methods by names (printTicket, shareOnWhatsApp) that probably no longer describe what those methods do. The activity's methods are being renamed to match their behaviour, and this client must keep calling them correctly without changing how either branch behaves.

When the print URL is matched, the client first clears payment.progressDialog. It then stops loading so the page stays put and calls payment.printTicket on the activity's paymentWebView inside a try block that ignores any exception. The share branch also stops loading, then calls payment.shareOnWhatsApp with no try block, so its exceptions reach the WebView callback. Both methods probably save the web view's content rather than print it or open WhatsApp. I take them to be renamed in the activity to saveWebViewAsImage and saveWebViewAndNotify, and I still need to check the declarations there. These call sites have to follow the new names or the build fails.

I only change the callee names and the comment that mentions the print branch's callee. The try/catch difference between the branches stays as it is, and so do the stopLoading calls and the paymentWebView argument. Any other callers of the old names need a look too. A test should load each URL and check that loading stops and that the matching method runs on paymentWebView.